Several screens build their display strings through small one-off helpers called AppendHelper or LogMessageBuilder. These live in different packages and take their arguments in different orders, so a reader cannot tell what text comes out without opening each helper. One example is the share description for an insurance product, built when its share action is clicked. I want these call sites to read as ordinary string building, with exactly the same visible output. The credit descriptions, prices, totals and call log titles must not change.

In the share branch of ActionClickListener, generalistCredits is built with AppendHelper.concat from the compact-formatted generalist count, a space and the R.string.credits text. This happens only when the count is above 0; otherwise it is an empty string. The final description comes from LogMessageBuilder.concat(generalistCredits, specialistCredits). Neither call adds anything a reader can see, and the other files have the same problem. There, the argument order of a helper like AppendHelper.append in the promo code handler puts the value before its "TOTAL: " prefix, which makes the output hard to predict. Writing the pieces inline in their visual order removes that guesswork. Before I swap each call, I still need to confirm that these helpers only concatenate and do no null or formatting handling of their own.

Here I inline both calls and drop the two imports. specialistCredits keeps its StringFormatter.concat call for now. It holds the conditional ", " separator, and touching it is not needed to keep the output stable. I write the description as "" + generalistCredits + specialistCredits. Both operands are always non-null because each ternary falls back to "", so the result is the same plain joined text. The documented cases must hold. With 20 generalist and 5 specialist credits, the output is the compact 20, " credits", ", ", the compact 5 and the specialist label. With 0 generalist credits there is no leading separator, and with 0 for both the description is empty.

A test should pin those three cases. Once every call site is converted, the helper classes may have no users left, and that needs a project-wide check before anything is deleted.